When a track-info lookup finishes, the callback resets owner state through helpers (dismissCurrentTrackInfoDialog, populateBitrateAndFormat, updateTrackInfoUIFields) whose names don't say what they change. The callback should plainly show which lookup state is cleared and that the scroll position resets before dialog 2 opens.

Today onTrackInfo removes dialog 3 and then calls dismissCurrentTrackInfoDialog. It copies the title and description from the item, and the artist, album and year from the result, or blanks them when the result is null. It then calls populateBitrateAndFormat, sets showingTrackInfo, calls updateTrackInfoUIFields and shows dialog 2. Reading the call site tells me nothing about what those helpers touch. What the callback needs is simple: drop the finished trackInfoTask, reset trackInfoScrollY to 0 so the new text starts at the top, and clear trackInfoItem. I'll assign these fields directly instead of renaming the helpers. That makes the reset visible at the call site and matches how the sibling Runnable fallback does it.

I'll keep the same slots. The task is cleared right after removeDialog(3), the scroll reset comes after the description is set, and trackInfoItem is cleared after showingTrackInfo. dialog 2 still opens last. Other callers of the old helpers probably still need a look. A test should check that after onTrackInfo, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that a null result blanks the artist, album and year.